When a list response for important files fails to parse, for example because a row has a null createDate or upload file, the exception is only logged. The user sees no error, and rows parsed before the failure are added but never displayed. An empty page can also leave a stale error view showing. Parse failures should show the error view along with whatever rows made it in, and an empty result should hide the error view.

Right now the parse loop in ActivityImportantFileList adds a BeanLocalStudyItem per DatasBean to datas. A null createDate, or a null upload file when getRelaPath is called, throws partway through. The catch only prints the stack trace and logs "解析数据时出现异常". The rows already added sit in datas, but the adapter is never notified, and the error view is never shown. Separately, the counts <= 0 branch calls emptySwitch(true) but leaves the error view in whatever state an earlier request left it, so a previous failure can stay visible over the empty view.

In the catch I'll call adapter.notifyDataSetChanged() and then errorSwitch(true), so partial rows show and the failure is visible. I'm not dropping the partial rows: keeping them matches how datas already accumulates. I'll also add errorSwitch(false) to the empty branch. The same pattern applies across the other list screens and fragments. A test should feed a page whose second item has a null createDate and check that one row appears and the error view is on. It should also feed an empty page after a failure and check that the error view goes away.